Across the app's fragments, the step taken just before opening a dialog or another screen goes by several names: markFlowInterrupted, prepareForDialog, prepareForNavigation, clearDialogs, onShowVideo. The same preparation should go through one consistent call on the hosting activity, so each call site makes clear what it does.

In this fragment, two places call getRegistrationActivity().markFlowInterrupted() before leaving the screen. One is onCalculatorClicked, just before FiscalCodeCalculatorActivity.launch. The other is the negative branch of the forgot-policy-number result, just before the KO dialog opens. Other fragments prepare in the same way under other names. RegistrationFormFragment already calls clearExitTransition() on the same registration activity before its error path. I take that as the name to settle on, and I will have the whole flow use clearExitTransition().

I will swap both calls here and leave their positions alone: the calculator launch and the dialog still follow right after. I also need to check that the registration activity's clearExitTransition() does everything markFlowInterrupted() did, and that markFlowInterrupted has no callers left. The comments still say "marks the flow interrupted", and they need a look. A test should confirm that both paths still clear the exit transition before launching, and that the positive branch still doesn't call it.